The component host keeps the launch error as a field for its whole life and exposes it through a public accessor, though it is only needed once, when the host is set up. Nothing outside should read it later. The error should simply be passed along at that point.

Right now the constructor's `error` argument is copied into the private `launchError` field, and `getError()` returns it. As far as I can tell, its only use inside the class is the call near the top. That call forwards the loading, debug and pull-down settings, the error, the original config and info, and the callback. `getError()` also turns a one-time launch detail into part of the host's public surface, and any caller can read a stale error long after startup.

I'll pass `error` straight into that call and drop both the field and the getter. This only works if `error` is in scope there, probably because the call runs during construction. I need to check that before I rely on it. The other getters stay as they are. Anything elsewhere that still calls `getError()` on the host has to be changed to get the error from where it starts. A test should check that a launch with an error still delivers that same error, and that a launch with a null error still delivers null.